The attendance template screen builds its create-template request with a second punch-tracking type, TrackStaffPunchTime2, next to the TrackStaffPunchTime enum that the shift attendance config uses. The two copies drift apart, and the request no longer lines up with what CreateTemplateReqDto expects. The screen should use the single shared punch-time type, and the submitted template should still carry the same punch rule the user picked.

Today ScreenState's request getter fills CreateTemplateReqDto from `current` with named arguments and passes its own trackStaffPunchTime value. That getter turns the two checkboxes into a TrackStaffPunchTime2: if no-attendance-without-punch-out is checked it returns PUNCH_OUT, else if track-in/out is checked it returns PUNCH_IN, else null. The mapping is correct. The problem is the duplicate type, so I point the import, the getter's return type and both constants at TrackStaffPunchTime. I leave the when-branch order alone, so punch-out still wins when both boxes are checked, which is what the doc comment promises.

I also switch the constructor call to positional arguments. The DTO's parameter names probably no longer match the old labels, and I need to confirm that. Positional arguments carry a risk: attendanceOnHoliday and the mark-previous-day-absent flag may share a type, so a wrong order would still compile and quietly swap them. I will check that the DTO takes name, attendanceOnHoliday, attendanceMode, trackStaffPunchTime and markPreviousDayAbsentEnabled in exactly that order. A test should cover all four checkbox combinations and confirm that each field in the built request lands in the right slot.